Saving a target weight goes through a request path that no longer fits how user profile updates are made. It also converts the integer weight to kilograms with an integer-based conversion. The target weight should be saved the same way the initial weight is, with the same kilogram value sent to the server and stored locally on success.

Right now saveTargetWeight builds a JSON body with userId and targetWeight, where targetWeight is weight.toKg().toString(). It sends that through ServerApi.targetWeightResult. Only when the result is non-null does it call viewModel.updateTargetWeight with the same weight.toKg() value. The initial-weight action is moving to weight.toDouble().toKg() and already uses a request object invoked directly. Target weight should match it, so both weights follow one conversion and one request style. I'll switch the call to UpdateUserRequest(json)() inside viewModel.apiRequest, which probably fits a general user-update endpoint better than a dedicated target-weight one.

The conversion has to change in both places together: the string sent to the server and the value passed to updateTargetWeight. The comment promises they agree. A Double-based toKg may produce a different string format than the Int-based one, for example with a decimal point, so I need to check what the server accepts. I also need to check that updateTargetWeight takes that type. A test should pin two things. The sent string must equal the locally stored value. A null result must leave the previous target unchanged.